HiltBaseFragment's onAttach guard against re-attaching to a different activity goes through the app's RuleAdapter helper rather than Hilt's own precondition utility. Other Hilt fragment bases are moving to Hilt's check, so this one should match, keeping the same failure message.

In onAttach, HiltBaseFragment reads the current componentManager wrapper. It then asserts that the wrapper is either null, meaning this is the first attach, or that FragmentComponentManager.findActivity on the wrapper returns the same activity. It does that assertion through RuleAdapter.checkState, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That guard belongs to Hilt's fragment contract, and dagger.hilt.internal.Preconditions already provides checkState. Routing it through an app helper ties Hilt plumbing to app.rules for no reason.

My plan is to swap the import and call Preconditions.checkState, keeping the condition and message unchanged. I'll do the same in the sibling base fragments that make the same call. Whether anything else still uses RuleAdapter needs a look before it could be dropped. A test should pin down two cases. Attaching twice to the same activity must pass. A second attach to a different activity must throw the state exception with that exact message.